In ChallengeActivity, the per-day pushup total in the completed-days tally uses a local named `daTotal`, which reads like a typo. It should get a clear name so the sum is easier to follow. This is part of a wider naming cleanup in the challenge screens, and behavior must not change.

The loop collects each set's repetition count into `total_repr`. It sums that array into a local called `daTotal`, then bumps `totalcompleteDays` and adds the sum to `totalPushupsCompleted`. The name `daTotal` looks truncated, so it is unclear whether "da" means day or something else. Renaming it `dayTotal` says what it is: the repetitions summed for one day. The same cleanup is going on in the sibling classes: `levelplus1` becomes `levelIndex`, `resetTimer` becomes `startRestCountdown`, and the misleading `setLevelNo` overload becomes `setDaysDatumList`. Any callers of that setter still need a look.

This is a pure rename. I touch only the declaration and its two uses, and leave the summing logic and the field accumulation alone. The fields still are not reset, so a second call adds to the first call's sums. The comment already says this, and fixing it is a separate concern. No new test is needed beyond checking that the totals computed for a given payload are unchanged.